In ChooseActivity, the two toasts in the reward-video dialog pass a bare 1 as their duration. One shows when there is no internet connection, the other when the user declines. The bare number hides the intent. These calls should state the long duration by name, matching the cleanup of magic numbers elsewhere in the app, and the behaviour should not change.

Right now ChooseActivity builds a dialog with two toasts. The positive button shows "Нет подключения к Интернет" when it cannot show the Appodeal ad. The negative button shows "Чтобы открыть звуки, необходимо посмотреть видео". Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so switching to the named constant leaves the display time exactly as it is and only makes it readable. I keep LENGTH_LONG rather than moving to LENGTH_SHORT because these messages explain why nothing opened, and the user should have time to read them.

MainActivity is getting the same treatment. Its toast goes from 0 to LENGTH_SHORT, and the SoundPool, AudioAttributes, API-level and MotionEvent literals become named constants, so this file should match. The Appodeal.show call still passes a bare 3. I am not sure which ad-type constant that maps to, so it needs a look before I rename it. A test only needs to confirm that each toast still appears with the long duration.